The search screen feeds its hot-word list and its key-suggestion list through adapter calls with opaque short names such as j0, and the same kind of cryptic call appears in other screens too. Nobody reading this code can tell what it does without digging into the adapter library. I want these calls to use the library's readable method names, so the search screen states plainly that it is replacing the list contents. Behaviour should not change: clearing, replacing and keeping previous suggestions must work exactly as before.

In this activity, every place that puts data into a list goes through j0. That covers onHotListChanged for the hot fragment's adapter, and for searKeyAdapter it covers onSearchKeysChanged, the branch of the text-change handling that clears suggestions, and onResume. From the way it is used, j0 replaces the adapter's whole data set. It gets an empty mutable list when clearing and the fresh list otherwise, and the code reads searKeyAdapter.data right after. The readable name for that operation on this BaseQuickAdapter-style adapter is setNewData. The same renaming (g to addData, S and R to loadMoreEnd and loadMoreComplete, j to addHeaderView, c0 to setEmptyView) is going through other screens at the same time, so I keep to those names here rather than adding a local wrapper or extension that would hide the call again.

The edge cases stay as they are, and I keep the logic the same. When the trimmed search text is empty, the suggestion adapter gets an empty list and the function returns early. A null or empty result still leaves the previous suggestions in place, because setNewData is called only when the list is non-empty. The check on searKeyAdapter.data that decides whether recycle_searchKey is visible is unchanged. hotAdapter is still reached through safe calls, so a missing hotFragment stays a no-op.

What has to hold is that setNewData on this adapter class is the same method that j0 resolved to. A build of this screen will confirm that. A quick check on a device or in an instrumented test should confirm three things: typing clears and refills the suggestions, an empty result keeps the old ones, and onResume hides the list.